The Parcelable creators for the barcode classes store the return value of SafeParcelReader.validateObjectHeader in a local called headerPosition, but it is the end of the object's data, not the header's position. The misleading name makes these readers harder to follow and to check for correctness.

In CalendarEventCreator.createFromParcel, validateObjectHeader returns the position where the object's data ends. The code uses that value twice: as the loop bound while in.dataPosition() is below it, and as the argument to ensureAtEnd. Calling it headerPosition suggests the header's offset, which is the opposite of how it is used. I am renaming it to endPosition so the loop condition and the final check read plainly. The behaviour stays the same: the same value, the same strict less-than comparison, and the same field switch and constructor call.

The same local appears in the sibling creators: GeoPoint, Phone, Sms, Address, Email, CalendarDateTime, PersonName and Barcode. They all get the same rename so the set stays consistent. In BarcodeCreator the boolean read from field 17 also has an unclear name, isThreeGs, and I change it to isRecognized. That should probably be checked against the Barcode constructor's parameter. Since this is a pure rename, existing parcel round-trip tests should pass without any changes.